The directional-movement helpers that AdxStudy borrows from DmiStudy are named positiveMove and negativeMove. Those names do not match the standard technical-analysis terms +DM and -DM (plus and minus directional movement). Anyone cross-checking the ADX code against the textbook definition has to translate between the two vocabularies. I want the helpers to carry the conventional +DM/−DM names in DmiStudy and in every place that calls them, without any change to the numbers the studies produce.

AdxStudy calls DmiStudy.positiveMove and DmiStudy.negativeMove in two places. The first is the seeding loop that accumulates sumDmPlus and sumDmMinus from zeroIdx + 1 up to dIndex + zeroIdx. The second is the main loop from calcIndex to dataSize, which zeroes out the smaller move. The values these calls return are already named dmPlus and dmMinus, so the method names are the only part that strays from the +DM/−DM terminology. I'm renaming the static methods in DmiStudy to PlusDM and MinusDM and updating both call sites here. The capitalised form is unusual for Java method names, but it reads directly as the indicator names. I'm not touching the argument order (current high, current low, previous high, previous low) or the tie rule. On a tie the minus move is still the one counted in the seed sum and the one kept in the main loop.

This is a pure rename. The main work is making sure nothing still references the old names. DmiStudy itself probably calls these helpers, and other studies may too, so I need to search the whole project for positiveMove and negativeMove before I build. If the methods are public and used outside the project, removing the old names breaks those callers. That probably deserves a check, though I'm not planning any deprecated aliases. No new test logic is needed. The existing ADX and DMI tests should pass unchanged, and that equality of output is what matters here. Any test that calls the helpers directly has to be updated to use the new names.